In the fans and follow lists, an SVGA background animation from one user sometimes shows up on a different user's row after scrolling. It happens when the second user has no animation URL. Rows for users without a background animation should show none, so nobody appears to own someone else's decoration.

The adapter binds a fans item from fansInfo and a follow item from followListBean. In each case it calls SvgaUtil.INSTANCE.play on svga_bg only when getVggUrl() is non-null and non-empty. When the URL is missing, it leaves svga_bg alone. Because BaseViewHolder views are recycled, a holder that last showed a user with an animation keeps looping it (play is called with 999 as a repeat-like argument) when it is rebound to a user without one. That is the stale background.

The fix is an else branch in both binding paths that calls svga_bg.stopAnimation(true). I expect the true argument to clear the current frame as well as halt playback, but that needs checking. I prefer resetting at bind time over hiding the view, because hiding would also need a matching re-show in the play branch. A test should bind a holder with a URL, rebind it to an item with a null or empty URL, and confirm no animation is running or drawn. The same check applies to both item types.